StringUtil and EmojiHelper carry pass-through alias methods such as generateName, getTextLength, toPlainText, replaceEmoticons and showEmojiText, which duplicate the real ones under different names. Screens call different names for the same operation, so reading and searching the code is confusing. Each operation should have one name, and every caller should use it.

In this comment screen, generateFileName gets its base name from StringUtil.generateName, which only returns randomName(). The text watcher calls EmojiHelper.replaceEmoticons, which only forwards to applyEmojiSpans with the same context, editable, start and count. Neither alias adds behaviour, so switching to randomName and applyEmojiSpans leaves the results the same. The name is still 32 hex digits plus any extension after the last dot. Emoji spans still cover only the range just inserted, and this still runs before the trimming. I could keep the aliases as deprecated wrappers, but then the next screen keeps picking a different name. Removing them lets the compiler point out every remaining caller.

The other screens have to move in the same pass: the video, audio and detail activities, and the message holder that uses toPlainText. The video screen's comment that names getTextLength also needs updating. Anything else still calling a removed alias will fail to compile, so a full build is the real check. A small test could still confirm generateFileName keeps the extension only when there is a dot.